The file downloader's download function returns a value of an unclear type and chains its stream through operators with unclear names. It should return a standard RxJava Disposable and read as ordinary RxJava, so callers can cancel downloads and maintainers can follow the threading. Behaviour must stay the same.

Today the download function returns yr.b_2. After task.b(dispatcher = ResponseDispatcher, request = DownloadApi), it calls .l with a block that logs "开始下载：$fileUrl", then .N(jt.a_2.c()), then .B(xr.a_2.a()), then subscribeBy. The site-info loader converts .j0(jt.a_2.c()) to subscribeOn(Schedulers.io()) and .R(xr.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). By that mapping, .N is probably subscribeOn on the IO scheduler, .B is observeOn on the main thread, and .l is doOnSubscribe. I will write those standard calls and change the return type to Disposable, so the threading and the start-of-download log stay as they are. DownloadApi now returns Flowable<Response<ResponseBody>>, and the chain has to match that.

The early return taken when the file already exists must also produce a Disposable. I still need to check that branch and every caller that stores or disposes the result. A test should confirm three things: the log fires once when the download subscribes, the callback runs on the main thread for both success and error, and disposing the returned value stops the download.